When a manual proxy configuration is applied to the IE-style proxy settings, protocol slots that are absent from the supplied map keep whatever proxy they had before. A stale proxy can therefore stay active for a protocol the user no longer configured. Applying a manual configuration should leave proxies only for the server types actually given.

Right now manualConfigApplied in IEProxyConfig sets the connection type to 2, which means manual proxy servers. It then walks the map and writes a proxy into the slot for each recognised ServerType. Slots it doesn't touch keep their earlier value, and the Javadoc even says so. That is the bug: after switching from a config with, say, an FTP proxy to one without, the FTP slot still points at the old server. The sibling IE and Mozilla implementations are getting the same treatment. The Mozilla ones blank all five host setters first, so this one should also reset every slot before writing.

I'll clear slots 0 through 4 with setProxy("", slot) before the loop instead of tracking which types are missing. This is simpler, and entries in the map then overwrite the cleared values as before. Keys other than the listed server types are still ignored. I also need to update the Javadoc to say that absent slots are cleared. A test should apply a map that covers several types, then apply one that leaves some out, and check that the omitted slots come back empty while the present ones hold the new proxies.